The analytics screen's binding gives its two included layouts misleading names. The app-bar include is called floatingButton, and the content include is called includedProgress. Code that shows or hides these sections reads as if it touched a button and a spinner. The fields should be named after what they hold, so the visibility toggle stays understandable.

VisibilityToggle currently takes the root of the first include through floatingButton.m and sets it to 0 or 8, depending on visible. It then takes includedProgress.m and gives it the opposite state, so exactly one of the two shows. The names describe the wrong things, and the unclear m accessor hides that these are simply the include roots. I'm renaming the LoadingBinding fields to analyticsAppBar and analyticsContent, and I'm switching to getRoot(), the standard ViewDataBinding accessor, rather than keeping m.

The rename reaches every user of these fields. That means DataBinderMapperImpl's setContainedBinding calls, the pending-binding, invalidate and lifecycle forwarding in ItemAnalyticsBinding, and BloodTestResultBinder. The project probably has more references that need a search. The comment in the LoadingBinding constructor still names the old fields and should be updated too. A test should check that each toggle leaves one root at 0 and the other at 8, and that visible=false flips them.